Several Issue 7 job tests are unreliable. On the picture owner page, the check that the kiss counts read exactly "1" can fail even when the page is right. The long-press save-photo test cannot work because the saved file is never really decoded. When the comment-location assertion fails, the output gives too little to go on. I want these tests to check what a user would actually see and to pass reliably, so that real regressions in these flows stand out.

In the owner-page test I open PictureOwnerActivity from GroupDetailActivity. I then wait until every tv_kiss under the decor view equals a one-element list holding "1". That list probably also picks up a tv_kiss in the owner's header, or whatever else the list lays out first, so the exact-equality check fails or races with loading. I will get the ListView through MyPullToRefreshListView.getRefreshableView(). I will wait until its adapter holds more than 3 entries so the data has arrived, then call setSelection(1) to scroll past the header before asserting. Loosening the assertion to "contains" would be simpler, but it would let a wrong count on a second row slip through. Scrolling keeps the check exact.

longPressSavesPhoto goes through the media store, and the media store decodes the saved file. Robolectric's legacy graphics do not really decode bitmaps, so the test gets annotated with GraphicsMode NATIVE, for that test only. Switching the whole class over would change how the other tests render and slow them down.

There is a related fix in ImageUtils.cacheBitmap. It writes the bitmap under the bare uri, but the universal image loader's memory cache looks entries up by the "uri_WxH" key. So a bitmap put there was probably never hit. I will build the key with MemoryCacheUtils.generateKey, using the bitmap's own width and height. Lookups at a different target size may still miss; that is worth checking.

For the comment test, the first comment point must be "null,null" and the second must match digits, comma, digits. I will print server.commentPoints() just before the regex assertion, so a failure shows the actual values recorded.